The test class comments cite internal planning numbers such as "Job 10" and "job 36". These labels mean nothing to anyone reading the code today and will go stale. The comments should describe the behaviour under test without these job references, so they stay clear on their own.

The KDoc on this home test opens with "Job 10:" before it describes how the member opens SyvoNixActivity and HomeFragment loads shortcuts, banners and news. Further down it says the live card's tap opens the lives screen "(job 36)". Those numbers tie the documentation to a work list that a reader has no access to. The surrounding prose already says what is tested, so the labels add nothing. I drop the "Job 10:" prefix and capitalise the sentence that follows. I also delete the "(job 36)" parenthetical and leave the rest of the wording untouched.

The same prefix shows up in other test comments, for example the home shell description for HomeViewModel. Those need the same treatment for consistency. I'd search the project for other "Job N" and "job N" mentions as well. Nothing here touches code, so there is no behaviour for a test to pin down. The test only needs to compile and run as before.